In the select-source and select-catalog screens, the RecyclerView setup keeps a local LinearLayoutManager variable that is used once and never again. Clean this up so the list setup reads more tightly, with no change to how either screen behaves.

Right now both activities create a LinearLayoutManager, store it in a local named layoutManager, and pass it straight to recyclerView.setLayoutManager. Within the method as it stands, nothing else uses that local. In SelectSourceActivity the next step builds the SelectSourceItemAdapter. In SelectCatalogActivity the next step picks the SelectCatalogAdapter depending on whether mBookRecord is null. The variable is noise, so I'll pass the new LinearLayoutManager(this) directly to setLayoutManager. Making it a field or sharing a helper in BaseActivity would be more than two lines need.

Before I drop the local, I should check that nothing later in each method still uses layoutManager, such as a scroll-to-position call or a getter. The rest of each method, including the adapter construction, bookDetailBean.getId(), and the mBookRecord branch, stays as it is. Behavior should be identical, so the existing screen flows are the check: the source list and the catalog list should still show as vertical lists.